The older-start end-to-end test stops once the home feed loads. It never checks that the other bottom tabs (information, professional content, courses) open. A broken tab switch would go unnoticed. The test should open each of those tabs and confirm it shows in place of home.

Right now the test waits for the PullToRefreshListView feed's adapter to hold more entries than its header views. It then checks the stored login tel and the saved id preference. Nothing in it presses the other navigation buttons. My aim is to cover the main screen's tab switching in the same run, while the app is already logged in and warmed up. That is cheaper than setting up a separate test.

For each of actionButton2, actionButton3 and actionButton5 I click the button on the `last` activity and call `AppDriver.advance(0)` so pending fragment transactions can run. Then I look up the fragment by its tag ("tab2", "tab3", "tab5") through the support fragment manager. I assert that it is visible and that `home` is not, and I pass the tag as the failure message. The tags probably match what the activity uses when it adds these fragments, and that still needs a look. A null lookup would surface as a crash rather than a clean assertion failure. I keep the login and prefs assertions after the loop so they still run last.